Rotating the phone on the hotel location screen breaks the map views. After a rotation the screen ends up with extra, duplicate map views stacked in the container. If the user had switched to street view, rotation drops them back to the normal map, even though the switch button and the route-plan button no longer match. After a rotation the screen should keep exactly the map and street views it had, with the same one on top and the buttons matching it.

In onCreate the activity always builds a fresh MapLocationFragment and PanoramaLocationFragment. It then calls switchMapType with a null currentMapFragment, and that adds the map fragment. On recreation the fragment manager has already restored the old fragments into map_container. The new map fragment gets added on top, so the container collects duplicates. The restored panorama fragment, if it was visible, is never recognised, and currentMapFragment, the route button and the switch text reset to the map state.

The fix is to look the fragments up in the fragment manager first and create only the ones that are missing. For that, switchMapType has to tag them when it adds them, as "map" or "panorama" depending on which fragment `to` is. Then if the panorama is added and not hidden, I make it current, disable routePlanButton and set the switch text to "普通", matching what the switch to street view does. Otherwise I fall through to the existing switchMapType call. With a restored map fragment, isAdded() is true, so it is shown instead of added again. Using savedInstanceState == null as the test would not be enough, because I still need references to the restored instances and to know which one is visible.

One edge case: the panorama may never have been added before the rotation. Then only the map comes back, and the panorama is created anew and added only when first switched to, as before. The test should build the activity through a controller, switch to street view, and recreate it. It should then assert that map_container holds two children, the button reads "普通", and panorama_view is shown.